The interstitial entrance animation and other SDK views call a bundled v4 view helper through terse, unclear names like `af.a` and `aa`. That makes layer-type and pager code hard to read and maintain. They should use the standard Android support library view APIs instead.

Right now `EntranceAnimatorListener.onAnimationEnd` posts a `LocaleValue` with the promotion id on the `EventBus`. It then calls `af.a(root, View.LAYER_TYPE_NONE, null)` to drop the hardware layer that `EntranceAnimationListener` turned on before the animation started. The helper `af` comes from a `dependencies.v4.view` package. Its name says nothing about what it does, and the same helper is used in `ShowAnimatorListener`, `RecommendedAppsPresenter` and `ThumbnailAdapter`. I'm moving all of them to `android.support.v4.view.ViewCompat.setLayerType`, which takes the same view, layer type and paint arguments. In this file that means swapping the import and the one call. The event post and the comment about pairing with `LAYER_TYPE_HARDWARE` stay as they are.

This is only a rename. The HARDWARE/NONE pairing has to keep matching across both entrance listeners, so I'm changing them together. I still need to confirm that the support library is on the build path and that nothing else imports the bundled `af`. A test should check that the root's layer type is back to NONE once the entrance animation ends.